On the song detail player screen, dragging the seek bar and releasing it jumps playback to nearly the start of the track rather than the chosen spot. The total-time and current-time labels are also swapped. Seeking should land where the user lets go, and each label should show its own value.

In onStopTrackingTouch, when the drag comes from the user, the fragment calls player.seekTo((seekBar.progress / 1000).toLong()). The bar's max and progress are set from the duration and current values in onProgressChanged, so progress is already in the player's own units. Integer division by 1000 shrinks the target to a tiny value and drops the remainder. That is why playback snaps back toward the beginning. The fix is to pass seekBar.progress.toLong() straight through. Converting units elsewhere would be wrong, because the bar and the player already agree. The karaoke play fragment has the same division in its seek handler, so it needs the same fix.

The second bug is in onProgressChanged, which writes currentFormat into totalTime and durationFormat into currentTime. I'm swapping them back. Those labels keep updating while dragging, and max and progress stay gated on !isSeeking. A test should check that releasing at progress N seeks to N and that each label shows its matching string.